The main screen's lists break whenever the network or the blog service misbehaves. If loading the next page fails, the pull-to-refresh spinner can stay stuck and further scrolling may never load that page. Retrying an offline page from the snackbar should load it exactly once. On the authors and search lists, an error or an offline refresh should hide the loader, show the no-internet view and stop the spinner. Leaving a screen before its answer arrives must not crash or show stray toasts. Appended pages must notify the list, and subcategory taps must still navigate after rows are rebound.

Today the Robolectric suite only covers the happy path of the main screen's lists. It opens the "Recently Added" feed, waits for 11 rows, and scrolls to position 10, where the adapter reports view type 2 and the ad card is hidden. It then waits for the second page to bring the count to 16. Nothing exercises a failing server, losing connectivity mid-list, or a screen that is destroyed while its request is still in flight. Those are exactly the paths where I expect the list code to leave the SwipeRefreshLayout spinning, keep pbLoader visible, or touch views that are gone.

To drive failures I need a handle on the fake server, so setUp keeps whatever TestHost.start() returns as a BlogApiServer. Its unavailable flag lets a test make the next request fail. The error path then shows a toast whose text I can pin exactly: "service_unavailable: The blog is down for maintenance." TestHost.online(false/true) covers the offline side, and TestHost.pull simulates a pull-to-refresh.

For paging, the likely cause is that a failed page request leaves the "loading more" guard set, so the next scroll never asks again, and the refresh spinner is never cleared. The test fails page 2, checks the toast and that isRefreshing() is false, then restores the server. It scrolls back to 0 and down to 10 and requires the count to reach 16 with "Page 2" at row 11. A separate offline test taps the snackbar's action after coming back online and expects the same 16 rows and "Page 2". That retry should go through the same page-loading path rather than a second parallel request, or the page would be fetched twice. I also register an AdapterDataObserver on the happy path and assert onChanged fires, so appending a page is announced to the RecyclerView and not just written into the backing list. I could check item ranges instead, but onChanged is what the current append probably relies on, and asserting it keeps the test honest without dictating a finer-grained notify.

Authors and search get the same treatment. With the server down, opening authors from the menu or running a search must end with pbLoader GONE once the toast appears. Going offline and pulling must show pbNoInternet and stop the spinner. For search I also check recovery: back online, a pull loads the 3 matching rows, the spinner stops and pbNoInternet hides again. That guards against the no-internet view sticking once shown.

Lifecycle is the subtle case. I build a MainActivity, set it up and immediately pause, stop and destroy it, then open a fresh feed and load it. The destroyed screen's answer arrives during that wait and must be ignored rather than crash. Then, with the server down, I start a search, let the fragment transaction run, destroy that activity, and open another feed. Exactly one toast must be shown, meaning the abandoned search adds none of its own. Callbacks probably need to check that their host is still attached before touching views or showing toasts.

Finally, in the category test I call notifyDataSetChanged and idle before tapping a subcategory. Rebound rows must keep a working click handler, and I assert the back stack has exactly one entry, so the tap navigates once. The sibling test files get matching coverage for bookmarks refresh, comment and contact sends while leaving, and rebound rows in the other adapters.